Several taps on the map screen do nothing or crash the app. Tapping the Hunan image should open the search screen, starting from the current position, and the map should be able to use the result. Tapping the marker for your own position should do nothing instead of crashing. A category point whose title carries no image part should still show its popup with the name and address. Opening a point that has no photo in the panorama table should close that screen cleanly instead of failing. Each of these currently breaks normal browsing of the map.

Today the img_hunan ImageView is looked up but gets no click listener, so tapping it does nothing. I want it to open SearchActivity with Constant.lat and Constant.lng as extras, using startActivityForResult with request code 100. Whether onActivityResult already handles code 100 still needs a look. In showMarkerPop, the title is split on ';' and, in the non-isOpq branch, titleParts[1] is passed to FinalBitmap as the image. A title with no ';' gives a one-element array, so that index is out of range. Also, "a;".split drops the trailing empty part, so that case fails too. A null title, which is what the own-position marker has, fails even earlier, on split.

My fix is small and local. I return early when title is null, because that marker has no popup to show. I load the image only when titleParts.length > 1, so the name and address still appear without one. I rewrite the comment that claims a ';' is required. When category markers are added in a loop, each one is assigned to mMarker, so after the loop mMarker points at the last category marker. I drop that assignment. mMarker is probably meant to hold the own-position marker, but I should check its other uses before relying on that.

In MainActivity, mBall stays null when lat and lng match none of the hard-coded points. It is then handed to setRenderer. I finish the activity in that case instead of rendering nothing.

Tests should cover four cases. First, a popup for a title without ';' shows the name and loads no image. Second, tapping a marker with a null title opens no popup and does not crash. Third, tapping img_hunan launches SearchActivity with both extras. Fourth, MainActivity closes when given coordinates outside the table.